Batch cards in the drama workspace have no way to play a batch's merged result. From a card, users can retry failed shots, refresh results, open logs or delete the batch, but to watch the merged video they have to leave the card. The card should offer playback of the merged shot in the workspace's existing player.

BatchCardItem currently receives the work manager, the project, and two pieces of mutable state: logsBatchId and deletingBatchId. Its composable passes a fixed set of lambdas to the card: retry failed shots, refresh results, show logs and delete. The workspace already holds a playingShot state, a MutableState<StoryboardShot?>, that drives playback. So the simplest route is to give the card that same state rather than adding a second player or callback path. I'll add an optional constructor parameter that defaults to null, so existing call sites keep compiling, and pass PlayMergedShotAction(batch, project, it) only when the state is present.

Because the action slot is nullable, the card component probably needs to accept a nullable play action and hide or disable the button when it is null. That needs a look. PlayMergedShotAction also has to handle a batch that has no merged output yet. A test should check that invoking the action sets playingShot for a merged batch, and that no play action is passed when the state is absent.